The command and listener classes are full of redundant noise: extra parentheses around instanceof checks, toString() calls on language messages, needless casts and boxing. This clutter makes the code harder to read and raises warnings. It should be removed everywhere, starting with the plugin-enable command, with no change to behavior or to the messages players see.

In EnablePl, onCommand wraps the instanceof Player check in a second pair of parentheses. Each of its three message lookups, for PluginIsNotInstalled, PluginIsAlreadyEnabled and PluginEnabled, calls toString() on what LanguageManager.getMessage returns. It then replaces %plugin% and sends the text with ServerSystem.prefix. The result is already assigned to a String, so getMessage probably returns String, and calling toString() on it does nothing. I still need to confirm that signature. If it returned Object, dropping the call would not compile. I will drop the extra parentheses and the toString() calls and leave the flow as it is: the permission check, the null plugin check that returns early, the isPluginEnabled branch and enablePlugin.

The same cleanup applies to the sibling classes. DisablePl, Afk and PlayerJoinQuitEvent have the same redundant toString() calls. Check, Ban and CheckPlayer have the doubled parentheses. FoodChange repeats a cast it could replace with the existing p, and DeathEvent casts e.getEntity() to Player without needing to. Ban and CheckPlayer box booleans explicitly where autoboxing already covers it. For testing, it is enough to compile and to check that each message still has its placeholder replaced and is sent with the prefix.